The field on LoginActivity that holds the current text of the password box is named `title`, and the watcher's constructor parameter is `loginActivity2`. Neither name says what it holds, which makes the password handling hard to read. The wanted outcome is clear names with no change in behaviour.

NoSpaceTextWatcher watches passwordEdit. In onTextChanged, if the input contains a space, it writes the cleaned string back into the field, puts the cursor back, shows the "不能输入空格" toast, and stores the cleaned text in LoginActivity's `title`. Otherwise it stores the raw sequence there. afterTextChanged then reads `title.length()` into passwordLength. The logic works. The trouble is the name `title`, which suggests a screen or dialog title rather than the password text, so anyone reading passwordLength is misled. I'll rename the field to passwordText in LoginActivity and update the three uses in the watcher. I'll also rename the constructor parameter to loginActivity and keep the `this.` qualifier so it still assigns the field.

It is a pure rename, so nothing else changes: the early return when text contains " ", the toast, and the password assignment all stay the same. Other references to `title` in LoginActivity or elsewhere probably exist and still need a look so the project compiles. A test should check that typing a space strips it and that passwordLength matches the cleaned text.